The app can only update consent info through the existing request flow; there is no way to gather consent (update the info and show the form where it is required) and learn when that is done, or whether ads may be requested. Add this so ads start only after consent is settled, reusing the request's debug geography and test devices.

Today GdprHelper.request builds the ConsentDebugSettings, applies the request's debugGeography and deviceIds, wraps them in ConsentRequestParameters, and passes them to requestConsentInfoUpdate. All of that happens inline, so no other caller can get the same parameters. The new gather flow in ConsentManager has to send the same debug settings, or test devices and forced geography would act differently between the two paths. I would rather not copy the builder code, so I am moving it into a public parameters(request) function and calling it from both places. request keeps the same behaviour: same parameters, same d and f callbacks.

ConsentRequest also needs an optional gathering-complete listener that takes a FormError or null. gather should call it on both the update-failure path and after loadAndShowConsentFormIfRequired. A test should check that a null debugGeography leaves the geography unset and that every device id gets added.